Several widget style adapters, PuzzlePhotoAdapter among them, are full of redundant `(int)` casts on resource IDs. They appear wherever an `R.mipmap` or `R.id` value is wrapped in `Integer.valueOf` or passed to a helper such as `setOnRxClickListener`. The values are already ints, so the casts do nothing except make long lines harder to read and trigger IDE and lint warnings. I'd like these casts cleaned out of the adapters so the code reads naturally. The preview lists, the images shown and the click handling must behave exactly as they do now.

In PuzzlePhotoAdapter, the static `styleImageIds` list is built from nine `R.mipmap.icon_widget_preview_puzzle_photo_select*` values. Each one goes through `Integer.valueOf((int) ...)`. Further down, in the item binding, `ExtendKt.setOnRxClickListener` receives `(int) R.id.img_style` as the view id. These R fields are probably plain int constants, so casting them to int is a no-op. I take that as given for this cleanup rather than having checked it. The casts only add noise and lint complaints, and the fix is simply to drop them. Because `Integer.valueOf` still receives an int, it still boxes to the same Integer. The lists' contents and order stay the same, and the click listener still targets the same view. Stripping `(int)` is purely syntactic, with no semantic change.

I could have gone further, for example by replacing `CollectionsKt.mutableListOf(Integer.valueOf(...))` with a plain Java list or relying on autoboxing. That would change which calls build the lists, and it is more than the task needs. I'm keeping the scope to removing the casts, so the generated bytecode stays equivalent. The explicit `Integer.valueOf` calls stay to keep behavior obviously identical.

The same pattern recurs in sibling adapters, so I'm treating them the same way for consistency. ShakingHappyStyleAdapter, SkateDinosaurAdapter, SongboStyleAdapter, StickerAvatarSelectAdapter and BajiStyleAdapter each build their resource-id lists with casts. AvatarCardAdapter casts in its `setImageUrlCheckAsset` and `setOnRxClickListener` calls. Other files may contain further occurrences, and a search for `(int) R.` would be worth a look. No new test is really needed beyond compiling cleanly. If anything, a check could confirm that each adapter's list still holds the expected resource ids in order and that tapping `img_style` still fires the listener, including re-selecting the current style in PuzzlePhotoAdapter.